The components provider is harder to read than it needs to be. Its two setup helpers have numbered names even though each exists only once. Its bodies fetch the same bean from the map over and over, under numbered local names such as createLogger1 through createLogger8, crdDeployer1, crdDeployer2 and sdkEntrypoint1. Each of those fetches returns the same instance, so the copies hide which beans really depend on which. I want the provider cleaned up so each shared dependency is named once and reused, without changing which beans or observers get registered, their keys, or their order.

Today `getComponents` calls `addBeans1` to fill a `HashMap` of `InjectableBean`s keyed by identifier strings, then calls `addObservers1` to build the observer list from that map. Inside `addBeans1`, each bean whose constructor needs another bean fetches it with `beans.get(key)` right before its `put`, even when the same key was already fetched a few lines earlier. The logger bean under "5548c3..." is looked up nine times in the section I'm touching. The CRD deployer under "e16bd0..." is looked up three times. The kubernetes client producer is fetched again as `kubernetesClientProducer1`, although the comment at that line says it comes from the top of the method. `addObservers1` does the same thing, fetching each entrypoint bean twice so that its start and stop observers can each get their own local.

None of this repetition changes behaviour, because a `HashMap` get on an unchanged key returns the same reference. The existing comments already say so: both logger arguments are "the same bean instance taken from the map", and the observer doc says fetching the same key twice yields the same bean. The numbered locals are pure noise. So are the numbered method names, since `addBeans` and `addObservers` do not clash with anything in the class.

My plan is to keep the first lookup of each key and pass that local everywhere the bean is needed. `createLogger` serves `CrdDeployer_Bean`, `SDKEntrypoint_Bean`, both logger slots of `HistoryServerOperator_Bean`, `AppOperator_Bean` and `SparkClusterOperator_Bean`, and the second slot of `SparkOperatorEntrypoint_Bean`. `crdDeployer` serves the three operator beans. In the observers, `sdkEntrypoint` and `sparkOperatorEntrypoint` each feed both of their observers. I'll rename the two helpers and update the two call sites in `getComponents`, and shorten the observer doc comment to say only that both observers share the declaring bean. I could also pass beans straight into the constructors without locals, but named locals document the dependency graph better, so I keep them. I'm also leaving the `put` order and all keys untouched, because the comment in `addBeans` warns that a bean must be put before any later get of its key.

Reuse is correct only if no key I reuse is put again between the first lookup and its last use. Reading the remaining puts, the logger key and the deployer key never appear again as put targets after they are fetched. Neither do the entrypoint keys, and `addObservers` never writes to the map at all. For `kubernetesClientProducer`, I still need to confirm that a local of exactly that name is declared earlier in `addBeans`, in the part above this section, and that it holds the bean under "70bda2...". If it doesn't, the reference won't compile or will point at the wrong bean. The same goes for the logger key: I should check that the earlier part of the method puts it before `createLogger` is fetched, since otherwise every dependent would already be receiving null.

Nothing outside this class should need to change. The helpers are private, and no other file depends on the numbered names.

A test should pin down that the components' bean map has the same keys as before. It should check that the operator beans get the same logger instance in both of their logger slots, and that the observer list keeps its order: SDK stop, Spark operator start, Spark operator stop, SDK start. It should also check that each entrypoint's two observers report the same declaring bean.